The test suite covers chat but not the /alert command or the command-spying feature. Admins need confidence that /alert titles every online player, rejects a bad seconds argument and non-owners, and that typed commands reach only the admin's action bar.

The existing tests in MainTest drive the plugin through a type helper, which feeds a player's input, and then check output with assertPrinted and assertFalse, as the chat test does. I want the same style for /alert. With "3 &cGo", each of Admin, Bob and Eve should get the title "§9§lAlert | §cGo " with ticks 40 60 40. Probably the 60 comes from 3 seconds times 20 ticks, but I should check that in the command code instead of assuming it. A non-numeric "x" should print the usage line, and Eve, who is not an owner, should get the "You do not own" message, just as with chat.

For command spying, a command Bob types should show up on the Admin's ACTION_BAR as "§fBob§7: §c/spawn now". The test should also assert that neither Bob nor Eve gets an action bar line, so the message goes only to the admin.